StampActivity, the stamp picker that posts a tapped stamp to a group, still extends the top-level PathRoutedActivity, as the ad web screens do. These screens should share the common activity base in the activity.common package, so they get the same behaviour as the other screens and the old base can go away.

StampActivity extends PathRoutedActivity and declares its route paths as constants: PATH_CHAT_STAMP, PATH_STAMP and PATH_CHAT_EDIT_STAMP. AdBaseActivity is in the same position and moves with it. The need is to consolidate on BaseActivity in com.melvodor.nakamap.activity.common. The smallest step is to swap the import and the superclass and leave the path constants and the picker logic as they are. I am not adding a wrapper or keeping PathRoutedActivity as a subclass of BaseActivity. Doing that would keep two bases alive, which is what I am trying to end.

The main risk is that StampActivity overrides or calls something only PathRoutedActivity provides. I still need to check that BaseActivity offers the same hooks, especially how an incoming path maps to the stamp, chat stamp or edit-stamp mode. The other users of PathRoutedActivity also need a look. A test should open each of the three paths and check that the right mode loads, and that tapping a stamp with a chat id still posts it as a reply.